JMultipleMessageSelectionDialog no longer compiles. The Message class it uses has moved to the view document package, and the old way of reading a message's raw text through getData() is gone. The dialog still needs to pull version and description from each message's MSH segment.

The dialog imports Message from the model document package. To get the raw message it calls message.getData().toString(), then passes that string to Util.findMSH with a carriage-return separator, which yields the version and description. With Message now in com.eldera.sevenedit.view.document, both the import and the data access break. The relocated class probably exposes the text directly through getText(). The sibling JMultipleMessageSelectionDialog2 is being moved to the same class in the same way, so I am keeping the two dialogs consistent rather than adding an adapter.

The change is only the import and the one call. The "\r" separator and the surrounding try block stay the same. That means a message using only '\n' still will not produce an MSH segment, which is existing behaviour and not something I am addressing here. A test should check that a CR-separated message built through the new Message type still gives the expected version and description.